When the boss picks a showcase image on the store profile screen and that image fails to upload (for example, the picked file no longer exists by the time it goes to OSS), the upload progress dialog should not stay on screen. The screen should close the dialog and tell the boss the upload failed with a "上传失败" toast. That way the boss is not stuck behind a spinner and knows to try again. This behaviour needs a regression test.

The showcase flow in MyPageTest already covers the happy path. The boss taps llt_banner on the My tab, lands in StoreProfileActivity, picks images through the ImagePickerView's add_image cell, and the store ends up with the uploaded image list. Nothing covers what happens when an upload fails. That is exactly the case where a progress dialog is most likely to be left showing, because the success path is what normally dismisses it. I am writing a test that pins down the failure behaviour: after the picker result comes back, the latest toast reads "上传失败" and the latest ShadowDialog is no longer showing. If the activity does not do this today, it will need fixing, and that needs a look alongside the test.

To cause a failure without mocking OSS, I create a temp file and delete it right away, then hand its path back as the LocalMedia selection. The upload then fails on a missing file, which is the real-world case of a picked file going away. I reuse the same setup as the sibling tests: signInAsBoss, myTab, building the activity from the next started intent, and answering the picker with EXTRA_RESULT_SELECTION via receiveResult. Upload is asynchronous, so I wait on a single condition that combines Views.idle, the toast text and the dialog state, instead of asserting right away. The test needs an import for ShadowToast.